The Javadoc and inline comments in CartEntityV3 and several related GraphQL model classes refer to things like a(), x.b, v.d_2 and v.e. None of these names exist in the code these comments describe. A reader who tries to follow the comment about the write order, the null checks, or the custom-type casts has to guess what each one means. The comments should name the real methods, helpers and types the code uses, so the documented rules stay usable. Those rules include keeping RESPONSE_FIELDS indexes aligned and keeping the casts consistent between the marshaller and the mapper.

In CartEntityV3 the code itself is fine. The marshaller writes through marshaller(), the constructor calls Utils.checkNotNull on __typename, id, cartItemGroups, checksum and paymentOptions, and the id, total and breakup entries are cast to ResponseField.CustomTypeField before writeCustom. The comments describing these rules instead say a(), x.b, v.d_2 and v.e. These are unclear short names that match no identifier here, so the comments point nowhere.

The fix is to rewrite each reference to name the actual member. a() becomes marshaller(), x.b becomes Utils.checkNotNull, and v.d_2 becomes ResponseField.CustomTypeField. v.e becomes forCustomType, which I confirm against how the RESPONSE_FIELDS entries are built before writing it in. I am keeping the meaning of every comment unchanged: the index-alignment warning, the list of non-null fields, and the note that only custom-type entries take the cast. I could delete the confusing comments or reword them generically. But they carry real maintenance rules, such as never reordering RESPONSE_FIELDS, and naming the concrete method is what makes them checkable.

The same stale names show up in other models, so the correction belongs there too. StreamHostEntity also has an @d_2 that should read @NotNull. AffiliateOrderEntity has the same pattern. InitDeviceMutation has j(), g(), d(), k(), h() and a(), which map to wrapData(), operationId(), queryDocument(), variables() and the parse overloads. I still need a search across the rest of the generated models for leftover occurrences. Nothing executable changes, so there is no behavior for a test to pin down beyond the code compiling as before. The useful check is a search showing none of the old tokens remain in comments.